The transition classes are written against opaque types such as `g`, `l_2`, `d_2` and `s_2`, with fields read as `.a`, `.c` and `.g`. Nobody can tell what a result is, what it carries, or why a branch throws. The package should use the image library's real result, success and error types and named accessors, so the code reads clearly and can be maintained. Behaviour must stay the same.

Today `ImmediateTransition.start` checks whether `result` is an `l_2` and passes its `a` field to `onStart`. If it is a `d_2`, it passes that type's `a` to `onEnd`. Anything else throws `s_2`. The names hide that these are the coil `ImageResult`, `SuccessResult` and `ErrorResult` types and that `a` is the drawable. I want to type the field and constructor with `ImageResult`, branch on `SuccessResult` and `ErrorResult`, read `getDrawable()`, and throw `NoWhenBranchMatchedException`. That is what a `when` with no branch match throws, so callers see the same failure for an unexpected subtype. I am deliberately not changing the routing, where success goes to onStart and error to onEnd, because this is a rename only.

The constructor signature changes, so everything that builds one or implements the factory has to move together. That means `CrossfadeTransition`, `CrossfadeTransitionFactory` with its `DataSource.MEMORY_CACHE` check, `TransitionFactory` and `NoneTransitionFactory`. Other callers probably need a look too. A test should check that a success result reaches onStart, an error result reaches onEnd, each with the result's drawable, and that an unknown subtype throws.